The Swift error-handling helpers are still called through a static-style utility object, which is awkward from Kotlin now that the surrounding code uses extension functions. Make these helpers read naturally as extensions on the PSI elements, while keeping them reachable from Java callers under a clear facade name.

Right now getErrorHandlingKind is already a top-level extension on PsiElement, but inside it I call SwiftErrorUtils.isThrowingFunctionExpression for the SwiftClosureExpression branch and SwiftErrorUtils.isNonThrowingAutoclosureArgument for the SwiftArgument branch. Other callers, such as the exit-points highlighter, call SwiftErrorUtils.processThrowingStatements the same way. I want these to be extensions: parentFlow.isThrowingFunctionExpression(), parentFlow.isNonThrowingAutoclosureArgument(), and controlFlowOwner.processThrowingStatements { }. The branch results, HANDLED and UNHANDLED_IN_AUTOCLOSURE_ARGUMENT, must stay the same.

Because this file holds only top-level functions, its Kotlin facade class name would be derived from the file name. So I add @file:JvmName("SwiftErrorHandlingKindUtils") to give Java callers a stable, explicit class to use. Every place that used SwiftErrorUtils probably needs its import switched to the new top-level functions. Tests should check that closures, autoclosure arguments and exit-point highlighting classify exactly as before.